In the event chest editor, the fake-inventory menu can only remove items. Clicking an item in your own inventory should add a copy of it, just as the inventory loot items menu already does. Admins can then stock the chests' fake inventory from inside the game.

Right now InventoryItemsMenu.onClick handles adding by itself. When the raw slot is at or beyond getSize() and the clicked item is non-null and not air, it wraps a clone in a new Item with 100 and false, adds it to inventoryLoot, and calls show on the clicker. FakeInventoryMenu needs the same behaviour. Copying the check into a second menu would leave two versions that can drift apart. So I'm moving it into Menu as addOwnItem(event, Consumer<ItemStack>). It keeps the same guards, passes a clone to the consumer, and reopens the menu. InventoryItemsMenu then only supplies the lambda that wraps the item, and its Player import is no longer needed.

For FakeInventoryMenu, every chest reads the same fake inventory file, probably. So I'll keep a single FakeInventory taken from the first chest, and null when the list is empty. That means guarding both the listing and the add on null. A test should show three things. A click in the player's own inventory adds a clone. Clicks on the menu's own slots or on air add nothing. The redrawn menu shows the new item.